The downloading list adapter uses names that no longer match the rest of the downloads code. Its public methods speak of "listening", "edit mode" and "ids by paths", while the pages around it think in terms of an active list, selection mode and task ids. The file-type lookup is split across two helpers, and several dialog listener classes have names that do not say what they do. Callers now have to translate between vocabularies, which is error-prone. I want the adapter's names and helpers brought in line with the rest of the code, with every visible behaviour left as it is.

The adapter currently classifies each item by calling MimeUtils.getFileType on filePath. If that returns empty or "other", it falls back to MimeUtils.getFileTypeFromName on tempPath. Several dialogs build their button handlers from dedicated classes. The pause confirmation takes the adapter, the view holder, the position and the item. The mobile-data restart dialog uses MobileData* classes. The retry dialog passes something called ExtractorFactory as its confirm handler, which is an unclear name for a click listener. The public surface has setListening, isEditMode, setEditMode and getIdsByPaths.

The need comes from the files around this one. MimeUtils now has a single path-based classifier, getMediaType, which matchesCategory already relies on. FilesPresenterImpl and FilesListAdapter have moved to start, listFiles, renameFileAsync and onResult. Keeping the older names here means two lookups that can drift apart, and callers that mix "edit" and "selection" for the same state. I use getMediaType for both the final path and the temp path rather than keeping a separate name-only variant. The helper already reduces a path to its last segment before reading the extension, so one function covers both cases. I keep the fallback condition, empty or "other", exactly as it is.

For the dialogs, I replace the multi-argument pause listener with one that needs only the item, and use plain no-op listeners for dismiss and cancel. The restart and retry dialogs get RestartConfirmListener and RetryConfirmListener, with the shared IgnoreClickListener and IgnoreCancelListener. I still need to check that the new pause listener really covers what the old one did with the view holder and position. If the old one refreshed that row, the refresh has to come from the download event instead, or the row may show stale state. The four public renames keep their bodies: setActive still returns early when the state is unchanged, setSelectionMode still clears selectedIds when leaving, and getTaskIds keeps its contract.

Edge cases: tempPath may be null or empty for some entries. getMediaType calls substring on the path, so I need to confirm that it, or its caller, handles a null. A temp name such as "b.mp4.part" is read by its last extension, so it probably classifies as "other", just as a name-based guess would have. Every caller of setListening, isEditMode, setEditMode and getIdsByPaths, probably the downloads fragment and its host activity, has to move to the new names in the same step, or the build breaks.

Tests should pin down the following. getTaskIds returns an array aligned with its input, leaves 0 for empty or unmatched paths, and lets the last matching item win for duplicate paths. setActive called twice with the same value does nothing the second time. setSelectionMode(false) empties the selection, and isSelectionMode reports the flag. The item type falls back to the temp path only when the final path yields empty or "other".